The Level class names its movement and scroll limits width, height, dataA and dataB, but these are really the right, bottom, left and top edges of the area the camera and units may occupy. The map-window origin and the tile layers also carry vague names. In the game screen this makes the camera clamping and the jump-to-edge moves hard to read. Width reads like a size when it is the far edge, so a reader could easily "fix" the clamp wrongly. The wanted outcome is that every use in the game screen reads plainly as an edge coordinate, with behaviour unchanged.

Today the scrolling code in GameScreen clamps Engine.cameraX between bounds.dataA and bounds.width minus Engine.viewportWidth, and cameraY between bounds.dataB and bounds.height minus Engine.viewportHeight. The stop check for inertial scrolling compares offsetX against 0 and against bounds.width minus the viewport width, and does the same for Y. The lower clamp uses dataA, so width is not a span from zero. It is the maximum coordinate, and dataA and dataB are the minimum coordinates. The names simply lie about what the values mean.

The same confusion runs through the key handling. For keys 51, 54 and 57 the player is sent to level.width. For 56 it goes to level.height, and for the diagonals 51 and 57 the y target is worked out from level.width minus player.x, over the square root of 3. Keys 54 and 56 also move the active item to level.width and level.height. All of these mean "the right edge" and "the bottom edge". Unit.moveTo already clamps standing units between dataA and width, and between dataB and height, which backs up the edge reading.

So the plan is a pure rename in Level. width becomes right, height becomes bottom, dataA becomes left and dataB becomes top. While I am in Level I also give the remaining opaque fields names that say what they hold. dataC and dataD hold the cached map window's origin, which renderMap sets and drawMap checks, so they become originX and originY. visible marks whether the map has been drawn for this level, so it becomes rendered. pixels, palette and alphas are the three tile layers and become lowerTiles, middleTiles and upperTiles. title is the sheet name passed to getSheetImage, and flags becomes sheetIndex. That last name is probably right but still needs a look at where the field is set. I would rather not add width and height helpers or turn the fields into a rectangle object. The values are stored and used as edges everywhere, so naming them as edges is the smallest honest fix and changes no arithmetic.

Every reader and writer has to move together, since these are public fields and any stray use of width or dataC will fail to compile. In this file that means the scroll stop conditions, the two camera clamps, and the player and active-item edge moves. Elsewhere it means Engine's drawMap and renderMap, Unit's clamp, and UnitTest, which builds a Level by setting width and height and must set right and bottom instead. Whatever loads level data from resources also assigns these fields and needs updating too.

For edge cases, nothing numeric changes. The camera still clamps to left and to right minus the viewport width, and the scroll still stops at offset 0 or at the far edge. The diagonal moves keep the same formula. The existing stop check still compares offsetX with 0, not with left. That is unchanged behaviour, so the rename neither fixes nor hides it.

A test should pin down that a unit moving past the level's far corner, with stand set, ends clamped at right and bottom, and that it is clamped at left and top on the near side. The existing UnitTest fixture, updated to set right and bottom, covers the far edge. A check on the camera clamp would show it still stops at right minus viewportWidth.